The search and filter tests leak state between one another through Volley's shared request queue. Between tests we already reset the search controller, the loading dialog and the login flag. The queue, though, survives, and a request that an earlier test never consumed can stall every later request for the same URL. The result is flaky or hanging tests. Each test should begin as if in a fresh process, queue included.

Right now SearchTest's @Before method, newProcess, clears BaseActivity's searchDataControlCenter and LoadingDialog through ReflectionHelpers and sets PixelsLoginActivity.isLoginShowing to false. FilterTest calls it by building a new SearchTest and invoking it. VolleyController's static mRequestQueue is never touched, so one queue lives across tests. If a test leaves a request whose reply nobody takes, Volley probably parks later identical requests behind it, since they share a URL. The next test's grid fetch then waits forever. I want to stop the old queue and then null the field, which should make VolleyController build a fresh queue on its next use. Nulling alone would leave the old queue's dispatcher threads running, so I stop it first, with a null check because no test may have created one yet.

I'm also making newProcess a static helper and having a separate @Before setUp call it. That way FilterTest can call SearchTest.newProcess() without creating an instance, and I'm updating FilterTest to do so. The doc comment should add the queue to its list of what a new process starts without. In FilterTest's grid-click test, I'm adding a wait for the grid with awaitGrid before waiting on the child count. I'm also dropping the isStub check on imgALL, so the test pins down that the grid actually loads once the queue is fresh.